The dialog-widening helper in ConfirmDialog is hard to read. It uses throwaway one-letter locals (m, d, p), and it keeps a redundant dialogWindow alias for window that brings in an otherwise unneeded import. I want the helper cleaned up so it reads clearly and matches the same cleanup in the sibling dialogs. Behaviour must not change: the dialog is still 75% of the screen width.

Right now setDialogWidth copies window into dialogWindow and gets its WindowManager as m. It takes the default Display from that as d and the attributes as p. It fills a Point from d, sets p.width to point.x times 0.75 truncated with toInt, and writes p back through window.attributes. Every step is null-safe. The alias adds nothing, because the code already reads window?.attributes directly. The single letters make it hard to see which of the three objects is which. I'll reach the WindowManager straight from window?.windowManager and rename the locals to windowManager, display and params. Dropping the alias leaves the android.view.Window import unused, so it goes too.

I'm keeping defaultDisplay and getSize rather than switching to a newer metrics API. That would be a behaviour change, and this is meant to be a pure rename. The same renames apply to PrivacyAgreementDialog's identical helper. No new test is needed. A check that a 1080px display still gives an 810px-wide dialog would confirm nothing moved.